Startup code that reads flag states needs to report startup errors with the client, a report level, the startup label, a priority and tags. The error reporter today only takes request-based reports, so these callers cannot report through it at all.

Today ErrorReporter has a single report method. It takes a ReportRequest, the Throwable, a ReportSource, a ReportContext, a case id and a submission id, and its body throws UnsupportedOperationException. The startup callers do not hold a request or a source. They probably hold a ClientInfo, a flag state read from something like StartupFlagStore.getState, and that store's label. I could make them assemble a ReportRequest, but that would force request plumbing onto code that has none. Instead I'll add an overload, report(ClientInfo, int level, String label, Throwable, int priority, ErrorTag[]). Its first parameter type differs from the existing method's, so the call cannot be ambiguous. I'll also add a static toLevel(int state). It is a pure mapping from a state to a level, so callers can use it without holding a reporter instance.

Both new bodies throw UnsupportedOperationException, as the existing method does. Each message names its own method, so a call that reaches them fails clearly. ClientInfo gains a default deviceId() in the same spirit. The callers that use these still need a look. A test should pin down that each new method, when reached, throws UnsupportedOperationException with its own message, and that the request-based report method is untouched.